The view model registrations in this module build their factories from classes imported out of com.synevik.library.di under long backtick-quoted names such as `ModuleKt$viewModelModule$lambda$153$$inlined$viewModelOf$default$1`. Those names are opaque, tied to the internal numbering of another file's lambdas, and break as soon as that module is edited. I want the nine affected view models, from HcChatsListViewModel through HcKbAuthenticationViewModel, to be registered from their own constructors in readable code. Registration behaviour, kind and qualifiers should stay as they are, so the app resolves the same view models.

The function in ModuleLambda registers a series of view models on a Koin module. The first three, including SyneVikMainViewModel, take their definition bodies from ModuleDefinitionLambda entries 22, 27 and 28. From HcChatsListViewModel on, each definition is an instance of an imported class whose name is `ModuleKt$viewModelModule$lambda$153$$inlined$viewModelOf$default$N`, with N running from 1 to 9. Each instance goes into a BeanDefinition with the root qualifier, the class reference, no extra qualifier, the shared kind and an empty secondary list. That BeanDefinition is then passed to a_2.n, or for HcKbCategoryDetailsViewModel wrapped straight into a FactoryInstanceFactory and handed to module.a.

The problem is those nine imported names. They are not declared anywhere a reader can find by name. They encode a lambda position (153) and an ordinal inside viewModelModule, so reordering or adding a definition in that file probably shifts which class backs which view model, or removes the class outright. The link between the ordinal and the view model is also invisible here. Nothing but position says that `$default$5` builds HcKbCategoryDetailsViewModel.

I will write each definition as a typed Koin Definition whose body calls new with the constructor reference. For example, `Definition<HcChatsListViewModel>` becomes `{ new(::HcChatsListViewModel) }`. This needs imports for org.koin.core.definition.Definition and org.koin.core.module.dsl.new, and lets me drop all nine opaque imports. I could instead route these through ModuleDefinitionLambda indices like the first three, but that just moves the opacity into another numbered table. Writing out a hand-made get() per constructor parameter is another option, but it duplicates every constructor signature and goes stale when parameters change. new(::Ctor) resolves each parameter through the scope and keeps the target type visible next to its reference.

Everything around the lambdas stays put: rootQualifier, the reference variables, kind, list, the a_2.n calls, the KoinDefinition wrappers, and the special FactoryInstanceFactory path for entry 7. I will also reword the comment above these entries. It should say the view models are built from their constructors rather than from ModuleDefinitionLambda bodies, while still noting that the first three use ModuleDefinitionLambda 22, 27 and 28.

There is one edge case to check. new resolves every constructor parameter with get() and no parameters. If any of these view models takes a runtime argument through parametersOf, or depends on a default argument value, the new definition would fail to resolve or would behave differently. I need to confirm that each constructor's parameters are all registered types. If new has overloads by arity, a constructor with more parameters than new supports would not compile. The compiler will surface that, but it still needs a look. The view models must also have a single unambiguous constructor for the reference to resolve.

A test should start Koin with these modules and resolve each of the nine view models, asserting a non-null instance of the right class. HcKbCategoryDetailsViewModel should be checked explicitly because it goes through the direct FactoryInstanceFactory path. A Koin verify or checkModules pass over the module would also catch any constructor parameter that has no definition. Resolving a view model twice should yield distinct instances, which confirms the factory kind is unchanged.